The park-card recharge screen builds full server addresses inline for each of its calls: the ad banner, WeChat renewal, wallet top-up and plain renewal. Other screens hard-code their own copies of the same kinds of address, and they do not all agree on which host to use. Pointing the app at another server, or fixing one wrong host, means hunting through every activity. The recharge screen should take its endpoints from the app's shared set of addresses, so that all screens stay consistent and one edit changes them everywhere. Request behaviour must stay the same.

Today the recharge activity passes literal URLs to HttpRestClient in four places. requireAdInfo posts locationUrl "2" to the sendPicPath endpoint. The three renewal flows call updateRenewalWxPay, walletAddMoney and updateRenewal with GET, each sending expiryEndDate and a fixed discountPrice of "50". Every literal repeats the scheme, host and the sea-app/app/v1 prefix. Across the app, the same ad endpoint is hard-coded against more than one host in different activities. That is the real problem: nothing enforces a single base address, and the copies have already drifted apart.

I'm moving these calls onto the shared NetApi holder. The splash, main, pay and recharge-history screens are being moved the same way. Here that means NetApi.AD_INFO for the ad request and CARD_RECHARGE_ACTION_WEIXIN, CARD_RECHARGE_ACTION_WALLET and CARD_RECHARGE_ACTION for the three renewal paths. I could have put a base-URL constant in this activity and joined the paths locally. That would still leave each screen owning its own strings, and those strings are exactly what diverged, so one central place for whole endpoint constants is the better fit. The call sites keep their HTTP method, parameter maps and response handlers untouched, so only the address source changes.

The main edge case is making sure each constant resolves to the same path the literal used. AD_INFO in particular is now shared by several screens that used to disagree on the host, so after this they will all hit whatever host NetApi defines. I still need to check which host is the correct one, and whether the pay and ad endpoints really live on one server. The remaining files that hard-code addresses probably need the same treatment. The wallet and WeChat constant names differ in shape from the plain one, so I'll check that I'm not swapping the wallet and WeChat targets.

A test should pin down that each of the four recharge actions issues its request to the expected endpoint, with the same HTTP method (POST for the ad, GET for the renewals) and the same parameters as before, including locationUrl and discountPrice. A simple check on NetApi, asserting each constant's full value, would catch accidental edits to the shared table.